The content kit's generic list-property API has been reworked, and the creation date filter use case no longer matches it. The kit's generic values now use new names for their fields, the reactive "available values" contract has a new shape and takes a nullable id, and the routing call for the custom period picker names its key parameter differently. The creation date filter has to follow the new contract so the module builds again. Its behaviour must stay the same: the same options in the same order, and a custom entry that reflects the period currently applied.

Today GetAvailableCreationDateFilters implements CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate> and takes a non-null project id. For each FiltersData emission from FilterRepository.observeFilterData it rebuilds a list of CTKGenericValue<CTKDate>. The list holds two static entries, "last_seven_days" and "last_month", followed by a "custom" entry. When a custom period is stored, that entry carries its start and end dates and routes to externalRouting.selectCustomPeriod with them. Otherwise it routes there with nulls. The date payload is passed as value, and the routing key as requestKey. Neither name fits the updated kit any more.

The reworked kit makes the second type argument a CTKGenericPropertyValue<CTKDate> wrapper. It declares invoke with a nullable id, renames the payload field on CTKGenericValue to property, and renames the routing parameter to itemId. The sibling update-date and due-date use cases are being moved to the same shape, with uuid, property, destination and info, and the due-date DI module now asks for the fully parameterised types. So this class has to line up with them. I am only renaming; the uuid strings and CTKDate keys stay exactly as they are, because the existing comment says they must match what GetSelectedCreationDateProperty expects.

For the nullable id I use requireNotNull(id) before calling observeFilterData. Falling back to an empty string would quietly observe a project that does not exist and show a misleading list. Failing fast makes a wiring mistake visible straight away. The filter screens should always supply the project id, though I still need to check the creation-date DI wiring to confirm that. The same module needs its injected types updated the way the due-date module's were.

A test should pin down several things:
- The list order stays the same: last seven days, last month, custom.
- Each entry's uuid matches the key inside its CTKDate property.
- With a stored custom period, the custom entry's property and the selectCustomPeriod call carry that start and end, with itemId "custom".
- Without one, both use nulls.
- A new repository emission produces a fresh list.
- Calling invoke with null fails with an IllegalArgumentException and does not reach the repository.